When a notification update finishes, the screen's callback re-runs notification initialisation instead of handling the update result. The read flag and any error should reach the view model's result handler, with the image-loading error callback called correctly, so the UI reflects what actually happened.

Branch 4 of ScreenContentLambda7 gets a Boolean in p1 and an Error or null in p2. Today it passes these to NotificationsFragmentViewModel.initNotifications. It casts the captured model and notification as nullable and passes onImageLoadingError as a wildcard Function1<*, *>?, so no one can actually invoke it with an error. The routine meant to handle the outcome is onUpdateResult, but it is private, so this class cannot reach it. I'll raise it to internal rather than public so it stays inside the module.

I'll call onUpdateResult with the model and notification cast as non-null and the callback cast as (Error?) -> Unit. A null capture or a wrong type then fails at the cast, which matches the existing comment for p1 and p2. Casting to a function type is unchecked, so the warning probably needs suppressing in this file. I also need to check that the argument order matches onUpdateResult's parameters, since designLightColor sits between the notification and the callback. A test should fire tag 4 with true or false and with a null or non-null Error, and check that onUpdateResult's effects happen, including the callback getting the error.